The menu handler for the image viewer is hard to read. Its parameter and locals have names like `i`, `str`, `str3` and `str4` that say nothing. The share branches also declare integer locals that nothing ever uses, and the toast duration is a bare `0`. Anyone touching the share, rename or delete actions has to decode the method first. Please make it readable with meaningful names and without dead code. Keep the behaviour of all four menu entries exactly as it is today, including when the success toast appears and how rename splits off the extension.

Right now `onSelect(int i)` runs four independent `if` checks on the selected position. Position 0 and position 1 each first copy `ImageViewActivity.INITIAL_INDEX` into a local (`i2`, `i3`) that is never read. Then they call `checkVip()` and either hand a one-element list to `shareImage` or call `FileUtils.shareFile` and show a toast with duration `0`. Position 2 builds a rename dialog, and position 3 builds a delete confirmation. Every branch looks up the current path with the same expression, `pagerAdapter.imagePaths.get(viewPager.getCurrentItem())`, and stores it in a differently numbered `str` variable.

Nothing here is broken. The problem is readability. The rename branch is the worst: `str3`, `str4` and `substring` are really the full path, the extension (including its leading dot) and the base name the user edits. Then `str4` and `str3` are passed to `ImageRenameListener` in that order, which is easy to get wrong on a later edit. I'll rename the parameter to `index`. In the share and delete branches the path becomes `imagePath`. In the rename branch it becomes `path`, next to `extension` and `baseName`, so the constructor call reads as extension, path, file, dialog.

I'll delete the two `INITIAL_INDEX` locals outright. They are assigned and never used. The only possible side effect of reading a static field is class initialisation, and that has already happened because we hold a live `ImageViewActivity` instance. The literal `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`. As I understand the Android constant, that is the same value, so the toast still shows briefly, and only after `shareFile` returns.

I'm deliberately stopping short of restructuring. Two changes look tempting. One is collapsing the chain of `if`s into a `switch` or `else if`. The other is hoisting the repeated path lookup above the branches. Since at most one branch runs per call, collapsing them would not change behaviour. But hoisting would move the lookup ahead of the `checkVip()` gate in the share branches, and the `checkVip()` call itself must stay in place. I want this to be a pure rename so it can be reviewed at a glance. The existing comments about which branches need `checkVip()`, the extension rule and the delete confirmation stay as they are. One thing needs care: `imagePath` is declared in three separate `if` blocks, which is fine because each block has its own scope.

The edge cases to keep are those in the rename split. A name like "scan.page.jpg" must still give extension ".jpg" and base name "scan.page". A name with no dot gives an empty extension and the whole name as the base. The directory check on `file` still picks `input_hint_new_folder` over `input_hint_file_name`. Out-of-range indices still do nothing, since none of the four conditions match. Only this method's locals change, so no other file needs touching. Still, I'll check that nothing refers to the parameter name by reflection, which seems unlikely.

A test should pin down the unchanged behaviour. For indices 0 and 1, nothing happens when `checkVip()` is false, and when it is true the current item's path reaches `shareImage` or `shareFile`. For index 1, the short toast follows. For index 2, the dialog's prefilled text and the extension passed to `ImageRenameListener` should match the split examples above. For index 3, the path goes only to `DeleteConfirmListener` and nothing is deleted before the user confirms.